Several parameter and local names do not match what they hold. In the PositionTest constructor, the starting grid and its solution arrive as "p" and "s", so callers and the class doc have to guess their meaning. The names should state what each value is, with no change in behaviour.

The PositionTest constructor takes parameters named p and s and assigns them to the start and solution fields. Because the names are opaque, the class comment also talks about "p, s" being nullable instead of the fields a reader would actually look up. Grid has the same issue elsewhere: its parameters are called position and status while the fields are start and solution. I'll rename PositionTest's parameters to start and solution, matching the fields. I'll also update the Javadoc so it lists id as the only non-null field and start, solution, cibles and secondes as nullable.

This is a rename only. The constructor order and types (String id, int niveau, String, String, Integer, Integer) stay the same, so existing call sites still compile. Because each parameter now shares its field's name, the assignments need this.start and this.solution. They already use that form, so nothing else has to change. Equality over all six fields stays as it is. An existing test that builds two PositionTest instances with the same values, including nulls for start and solution, should still find them equal.